In the widget configuration module, the local that holds the current activity is named mActivity, which reads like a member field even though it is a plain local in returnWidgetActivity. This misleads readers about its scope. It should get a conventional local name, and the method's behaviour must stay exactly as it is today.

In returnWidgetActivity I take the current activity from the React application context and keep it in a local called mActivity. The "m" prefix is the convention for member fields, so it suggests state shared across calls, which this is not. The method reads the launch intent's extras for the widget id. If the id stays INVALID_APPWIDGET_ID, it finishes the activity and returns. Otherwise, after its other work, it calls setResult with RESULT_OK and the current intent, then finishes. I rename the local to activity at each use. Promoting it to a real field would be wrong, because the activity has to be read fresh on every call. This fits the other naming cleanups going in at the same time, such as routines becoming dataBlocks in the large widget service.

This is purely a rename. Both early-exit and success paths stay the same, including the order of setResult before finish. The local is still not checked for null, which I am not addressing here. No test is needed beyond confirming the module still compiles and the configuration flow behaves as before.